FavoritesFragment still depends on the old layout helper and broadcast receiver classes, while the other list fragments, such as the gallery screen, have moved to the shared replacements. Those old types are being retired, so this fragment has to follow suit or the project stops building. The favorites screen should behave exactly as it does now: same layout setup with the same argument, and the same receiver that is registered and unregistered under the same host check.

Right now FavoritesFragment imports layout.LayoutHelper and receivers.ManageSlideReceiver. It holds them in the public fields layoutHelper and receiver. It builds the receiver with new ManageSlideReceiver(this) and registers it only when a host is present, and F unregisters it under the same check. In view setup it builds the helper from the drawer activity's application context with a second argument of 1. GalleryFragment is moving to layouts.ListLayoutConfig and billing.BillingReceiver, and BillingReceiver is already imported elsewhere. Once the old types are removed, this file won't compile until it follows.

I'll change the imports, the two field types and the two constructor calls, and keep the arguments as they are: this for the receiver, and the application context plus 1 for the layout config. I'm keeping the field names receiver and layoutHelper even though the type name no longer matches the helper field. Renaming the fields would touch every other reader of these public fields for no gain, and GalleryFragment keeps the same names too. I still need to confirm that both new constructors accept the same parameter shapes, and that the receiver still takes a fragment that implements CompletionCallback. Any other code that reads these fields as the old types probably needs a look as well. A test should check that the favorites screen sets up its layout config with 1, and that the receiver is registered and later unregistered only when drawerActivity is non-null, so the pairing holds.